The CRM preferences rollout toggle now exposes whether it is active as a read-only property instead of a function. The notification settings presenter still calls it the old way, so the module no longer compiles. The presenter should follow the new form everywhere it reads the rollout and keep its current behaviour.

The presenter reads `crmPreferencesRollout` in three places. One is the bind-time check that decides whether to call `setCrmPreferencesRolloutEnabled(true, …)`. Another is the settings click listener, which sets `crmSyncPendingRetry` and opens the Iterable channel settings. The third is the `isCrmPreferencesRolloutActive` field of the view state. All three have to switch to the property. I could keep a function wrapper that delegates to the property, but that leaves two ways to ask the same thing. The use case layer is being moved to the property as well, so I'll just update the callers. I'll leave the neighbouring `chatFeature.isActive()` and `oktaDealerPushLoginToggle.isActive()` calls alone unless their own types changed too. Each type needs checking on its own, because other toggles are moving between the two forms.

The main thing to keep is timing. The click listener must still read the rollout when the click happens, not when it is bound. A property getter inside the lambda is evaluated on each invocation, so that holds. Presenter tests that stub `isActive()` will need to stub the property getter instead. A test should flip the rollout between bind and click and check that the click uses the new value and sets the retry flag.